Tapping a promo-code push notification does nothing useful. The tap intent targets the messaging service itself, not a screen, so no activity opens. Tapping the notification should bring the user into the app's product screen, where the new promo shows up.

In sendNotification, the Intent is built with MyFirebaseMessagingService.class as its target. It is then wrapped with PendingIntent.getActivity. A service cannot be launched as an activity, so the notification's contentIntent resolves to nothing and tapping it opens no screen. The fix is to point the intent at ProductActivity, imported from the product package. That is the screen that shows the notification count badge, so the user lands where the promo is visible. I keep FLAG_ACTIVITY_CLEAR_TOP so an existing ProductActivity on the back stack is brought forward and not stacked again. The request code 0 and FLAG_ONE_SHOT stay as they are.

The existing test builds the service from a push and checks the content text. It should also fire the notification's contentIntent and assert that the next started activity's component class name is ProductActivity.